When a parent adds their co-parent as a relative and sends the invite link made for that relative, the co-parent should join the circle as that same person. Today nothing checks this. After Ann joins Bob's circle with the code from Bob's link for "Ann Park", the backend's "Ann Park" relative should carry her account, with no second Ann created. Her circle's member picker should show Bob and then herself. Without this, an invited co-parent can end up as a duplicate member or cut off from the inviter. A test should cover the whole flow from the circle tab.

The test class has one scenario that drives a join end to end. A new user opens `MainActivity`, switches the bottom navigation to the circle tab, enters a code from `backend.issueInviteCode`, waits for the "You joined bob@example.org's circle" dialog, then waits for `CircleFragment` and checks its `crpRelativesPicker`. All of that sits inline in the existing child-in-picker test. I now need a second scenario that enters a different kind of code, so I'll pull the shared part into a private helper. It takes the code and returns the picker. Each test keeps its own waits and assertions, and each still calls `WorkManagerImpl.setDelegate(null)` at the end.

The new scenario needs Bob to ask the backend for the invite link of a relative. That call is a GET on `relatives/ann-rel/link`. The `post` helper always builds a JSON request body and hands it to `Request.Builder.method`, and OkHttp refuses a body on GET. I could add a separate `get` helper, but it would duplicate the URL, token header and JSON parsing. Instead I'll keep one helper and drop the body when the method is GET, since `method` accepts a null body. The existing PUT, PATCH and POST calls behave as before.

Setup for the new test: Ann is the signed-in user, with `accountUuid` taken from the backend's accounts. I give both accounts real names by PATCHing `profile`, Bob with his token and Ann with `PrefUserInfo.accessToken`, so the picker shows "BS" and "AP" initials rather than something ambiguous. Bob creates `fam-bob` and adds a relative `ann-rel` of type parent named "Ann Park". He then fetches the link, and the invite code is the link's last path segment. I pass that code to the join helper.

What the test should pin down: the picker's initials become exactly `["BS", "AP"]`, in that order. That means Bob, the inviter, is a member of Ann's circle, and Ann appears once. A duplicate "Ann Park" relative next to Ann's own entry would make the list longer and fail the check. Missing Bob would fail it too. On the backend, the stored `relatives` row with uuid `ann-rel` must have `relative_account_uuid` equal to Ann's account uuid. That proves she stands for that relative and did not get a fresh one. Using `single` on the stored rows also guards against the uuid appearing twice.

Edge cases: the picker fills asynchronously, so I read all its children each time inside `until` and don't index a fixed child early. Unlike the older test, the family PUT here carries no `account_uuid`, so membership has to come from the join itself. The ordering assumption (inviter first, joiner second) is probably how the picker sorts members. If it sorts differently, that needs a look before I fix the expected list.

Other parts of the app probably need work for this to pass. The join flow may need to recognise a relative-bound code, link the account to the existing relative, and sync Bob into Ann's relatives. I'll check those paths in the join and sync code rather than assume they already do this. The test only observes the result through the UI and the backend's stored rows.